The participant-list fragment checks whether invites are blocked through a separate, context-dependent helper. That check should go through the conference helper used elsewhere, so that invite blocking is decided in one place and does not depend on the fragment's context being available.

Right now, before the invite flow continues, the fragment calls ConfInviteHelper.isInviteBlocked(getContext()) and returns early if it is true. This runs after the locked-meeting dialog check. Passing getContext() ties the decision to the fragment's context, which may be null when the fragment is detached. I want the check to go through ConfHelper.isInviteBlocked(), which takes no context, so every caller shares one decision. I'll swap the import from ConfInviteHelper to ConfHelper.

I need to confirm that ConfHelper exposes a no-argument isInviteBlocked whose result matches what the old helper returned. Other callers of ConfInviteHelper probably need the same switch. The early return and the locked-meeting ordering stay the same. A test should pin down that a blocked invite stops the flow before the default conf context is read, and that an unblocked one continues.